AvatarLoadRequest is written against Glide types and methods with opaque short names such as g_2, e_2 and a(). That makes it hard to read and keeps it out of step with the code around it. It should be expressed with Glide's real public API names, with its behavior unchanged.

AvatarLoadRequest currently extends com.bumptech.glide.load.a.g_2, takes an e_2 model in its constructor, and overrides a() to return an empty string. Nobody can tell from those names that this is an HTTP URL fetcher built from a GlideUrl whose cache id is blanked out. The surrounding code, such as Picture3DLoadUtil, EmptyIdEncoder and the Rx function classes, is moving to the readable library names: HttpUrlFetcher, GlideUrl, getId(), RequestManager, Func1 and Action1. This class should match, or it will stop compiling against the named API.

I keep the behavior exactly as it is. The owner field and the super(model) call stay, and the overridden id still returns "". Only the supertype, the parameter type and the method name change. I need to confirm that HttpUrlFetcher.getId() is the method that a() corresponded to, so that @Override still binds. Wherever Avatar.AvatarLoader constructs this class, it probably still passes e_2 and needs to be switched to GlideUrl. A test should check that getId() returns the empty string and that owner is kept.